Nothing checks what happens when the app is started while its servers are unreachable. We want a test showing that the main screen still comes up with its three pages and does not close itself, so an outage can't turn into a crash or an empty screen unnoticed.

StartTest only covers the happy path: with the stub server up, MainActivity builds, the pager shows three pages with "生活" first, and the title reads "每日阅读". Nothing covers the offline case, where the offer-list fetch on the getOfferAdsRunnable thread fails. I'll add a test that takes the stub server's port, stops the server, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that dead port, so every request fails fast with a refused connection instead of reaching a real host.

The test builds the activity, joins getOfferAdsRunnable, then runs the looper for a while with AppHost.idle so any failure callback posted back to the main thread gets executed. It then asserts the pager still has 3 pages and that isFinishing() is false, which needs a new assertFalse import. Moving join, startMain and the install helpers out of PointsTest and OfferWallTest into AppHost lets this test reuse the shared join instead of copying it again.